The deteksi canvas keeps the screen height in a field called leb. Next to it, the field lebar holds the width, and lebar is the word for width, so leb reads like a short form of it. Yet leb holds getHeight(), and the landing row is taken from it. Anyone reading the move checks, the falling timer or the scoring in paint is likely to think the pieces land relative to the width. The field should have a name that clearly means height, and its comments should match. Game behaviour must not change in any way.

paint sets leb to getHeight() and lebar to getWidth() at the start of every repaint. Other code reads leb in three places. keyPressed refuses left and right moves once yy is no longer below leb-45. The timer task moves the piece down 10 pixels while yy is below leb-45. When the piece lands, it records kolom[kali], pins the matching yyN and yyyN to leb-45, and resets yy. paint then compares each yyyN with leb-45 to add to tru or fal exactly once, and zeroes the flag afterwards. So leb is the canvas height in every use, and the landing row is always derived from it.

The problem is only the name. With lebar meaning width right beside it, leb looks like its abbreviation, and the code comments spread that confusion further by calling leb "the landing limit". I am renaming the field to tinggi, the word for height, so that the pair tinggi and lebar reads correctly. I am also rewording the comments to say that tinggi is the canvas height and that the landing row is taken from it. The worked example in the timer comment keeps its numbers; only the name changes.

The code suggests one alternative: drop the field and call getHeight() directly in keyPressed and the timer task. I am not doing that, because it would change behaviour. At the moment the value stays 0 until the first paint, so before that first paint no move passes the yy<leb-45 check and the timer takes the landing branch. Calling getHeight() directly would make those early ticks behave differently. The existing comment states this cached behaviour, so I keep it and only rename. I am also leaving lebar alone, since it already means width. Tidying the fourteen near-identical blocks in paint and run is a separate job.

Nothing about the values changes. The offsets of 45, the 10-pixel step, the column targets in kolom, the missing bound on xx (which the comment already mentions) and the reset of each yyyN after scoring all stay as they are. Every read of the field has to switch together, including the ones the timer task makes through outer. If a single comparison kept the old field, the landing row and the scoring check would disagree and landings would never be counted. Because the field is renamed rather than added, the compiler will flag any reference I miss in the Java sources.

The compiler does not cover the test class. It reaches private fields by name through its get and set helpers, so get("leb") would still compile and only fail when the test runs. Both places need to change to get("tinggi"): the test that checks a move is refused at the landing row, and the helper that drops a piece into a column by setting yy to the limit and then ticking. I should also search the rest of the project for the string "leb", such as other reflective access or any debug output, probably with nothing else to find.

The tests should show that behaviour is unchanged. At yy equal to tinggi-45, pressing left (-3) and right (-4) must leave xx at 0. A tick from that height must land the piece, store xx in kolom, and score it once as tru or fal depending on the column. It is also worth checking that the height field is 0 before paint runs and equals the canvas height afterwards, because the landing logic depends on that cached value.